The TreasureSeeker's accessor for its moistness value is called resetCooldownTimer. The name suggests it resets a timer, but it only reads the current moistness. The name should say what the method returns, so the drying-out and save logic can be read correctly and is not misused.

Right now resetCooldownTimer just returns the synced moistness entry from the data array at index 9. Nothing is reset. Every caller treats it as a getter. The out-of-water branch sets moistness to that value minus one, then applies 1.0 dryout damage when it is at or below zero. The save method writes it under the "Moistness" tag. Because of the name, someone reading the tick logic could think each call clears something. I'm renaming it to getMoistness so it pairs with setMoistness and matches the tag name and the field. I'm not adding a second getter and keeping the old one, because that would leave the misleading name in place.

The behaviour stays the same. The method body doesn't change, and the comment noting that moistness keeps counting below zero still holds. I need to update every call site: the two in the tick branch and the one in the save method. I also need to check the rest of the project for other callers of resetCooldownTimer, since any left behind won't compile. A test should confirm that getMoistness returns the value most recently set, that it drops by one per tick out of water, and that "Moistness" survives a save and load.